The pay SDK's entry class is being renamed from DidipayAPI to DidipayApi. Until callers move to the new name, the HTTP manager, face utility, task-info service and main presenter won't compile. They need to resolve the application context and token through DidipayApi again so the module builds and behaves as before.

In checkInitService, DidipayHttpManager builds its service lazily. When mService is null it pulls the application context and token from the static DidipayAPI class, and if the context is non-null it fills a new DDPSDKPayParams with that token. The entry class now goes by DidipayApi in the same package, so the old import and the two static calls no longer resolve. I'm not keeping a DidipayAPI alias. A deprecated shim would leave two names for the same static state, and the goal is one spelling across the SDK.

The fix here is mechanical. I switch the import and point getApplicationContext and getToken at DidipayApi, and the null-context check and params setup stay as they are. The same rename has to reach DidipayFaceUtil, DidipayTaskInfoServiceImpl and MainPresenter, and I still need to grep the rest of the project for any leftover DidipayAPI references. Behavior should not change, so a compile plus a check that the token still reaches mParams.token is enough to test it.